The concrete CLM presentation DAO is being renamed and moved from app.clm.PresentationClmDaoImpl to clm.PresentationCLMDAOImpl. DrawerActionsImpl in the badge package still imports and takes the old class in its constructor, so it needs to follow the rename and keep compiling.

DrawerActionsImpl currently imports app.clm.PresentationClmDaoImpl and takes that type as its second constructor parameter. It stores it in the preferences field, which is typed as the PresentationCLMDao interface. Once the implementation lives at clm.PresentationCLMDAOImpl with the new capitalization, the old import no longer resolves. TaskFieldRepository and DelegatingWrapper already take the same step, and this class has to match them.

The smallest fix is to change the import and the parameter type and leave everything else alone. I could widen the parameter to the PresentationCLMDao interface, since the field only keeps the interface type. But that would change the constructor signature that whatever builds this class depends on. So I keep the concrete type, the same way the sibling classes do. The interface import and the ActionDispatcherImpl and ob.b_2 parameters stay as they are. I should still look for any other references to the old name in the project. The main check is that the module compiles and that construction with the new implementation still wires up preferences.